LogoActor still extends the unclear b_2 class and calls one-letter methods (a, f, g, h, i, j, k) on the batch and frame buffer. Other actors have already moved to scene2d's Actor and Batch. It should do the same so it builds against the shared API and reads clearly. It must still draw the owner's frame buffer with blending off.

Right now LogoActor extends b_2 and overrides a(a batch, float). Inside, it calls f on the batch, then a(...) with owner.frameBuffer.h(), the camera's j and k fields, the frame buffer's j() and i(), and true. Then it calls g. These names say nothing. The sibling actors (RegionDrawable, BlackSquareActor, BackgroundActor) are moving to Actor.draw(Batch, float), disableBlending/enableBlending, and FrameBuffer.getColorBufferTexture/getWidth/getHeight. This class should follow them so the whole game package uses one API.

I'll use the same draw call RegionDrawable uses. It draws the color buffer texture from 0,0, stretched to the camera's viewportWidth and viewportHeight, and samples the full frame buffer from getWidth/getHeight with flipY true, so the flip stays. This changes the behaviour on purpose. The old code placed the quad at the camera's j and k and sized it by the buffer. The new code stretches it over the viewport. That matches the new comment and RegionDrawable. Blending is turned off around the draw and back on afterwards, as before. A test should check that the frame buffer still covers the viewport, appears upright, and leaves blending enabled after drawing. MagicBallScreen's frameBuffer and screen.camera field types probably need checking too.